The backup page exists, but nothing in the app opens it. On the main settings page, the extra row near the end still shows "Language" and opens the language page, which the display page already opens from its own language row. Users have no way to back up or restore their data. The main settings page's extra row should read "Backup" with the backup summary and open the backup page. The language page and the display page's language row must keep their language title and summary.

In LabelSource, extraItemTitle and extraItemSummary are lazy KeyLabels entries built on StringResourceTable(6) and (7), the settings_language strings. Further down, actionLabel and footerLabel are not separate entries: they simply alias extraItemTitle and extraItemSummary. The settings row click for kind 9 goes to LanguageRoute, and LanguageScreen reads its title from extraItemTitle. That is why the backup page can only be reached by driving the navigator directly, as BackupScreenTest does today.

I am repointing extraItemTitle and extraItemSummary to StringResourceProvider3(28) and (29), the settings_backup strings that BackupScreen already uses. Kind 9 in ResourceLambda will route to BackupRoute. Because of the aliasing, that retarget on its own would also turn the language labels into backup labels. So actionLabel and footerLabel each need their own lazy entry on StringResourceTable(6) and (7). Swapping the alias direction would not work, because the settings row is the one that has to change. LanguageScreen and DisplayScreenTest then read actionLabel instead of extraItemTitle. Their doc comments already say settings_language, so the names and meaning line up.

Two things need pinning in tests. SettingsScreenTest should check that the settings_backup row opens a page whose "title" text is settings_backup. For that, BackupScreen's title text needs the "title" test tag. BackupScreenTest can then reach the page through the settings tab and that row, with no navigator hook. DisplayScreenTest should check that actionLabel still follows the locale switch to pt-BR. Separately, restoring a backup file runs in a database transaction, so a failed read writes none of the file's units.